The `hide` and `show` view extensions are moving out of the presentation extensions package into a shared utility package, `app.util`. The FAQ question detail fragment still imports them from the old location, so it needs to point at the new one to keep compiling and to keep using the single shared helpers.

The FAQ question detail fragment imports `hide` and `show` from `com.vallezo.tcsmedics.presentation.extensions`, together with `observeSafe` from that same package. If the visibility helpers are relocated to `app.util`, those two imports break. I only need to swap the import paths. Call sites stay untouched because Kotlin extension functions resolve by name once imported. `observeSafe` probably stays where it is, so its import keeps the old package. I should check that `observeSafe` has not also moved. I should also check that no other `hide`/`show` remains in the old package, because that would leave two copies of the helpers.

The rest of the project probably needs the same import updates wherever these helpers are used. I could add a typealias or forwarding functions in the old package, but that would leave two copies of the helpers, which works against consolidating them. There is no behavioural change to test. A successful build, plus the fragment still toggling view visibility as before, covers it.